Several log statements in the cover manager go through an unclear helper, androidx.appcompat.view.a_2.x, that takes a value, a message prefix and TAG. They sit in the camera facing, orientation and shooting-mode callbacks. Nobody can tell from the call what gets logged or at what level. These calls should become plain, readable Android logging that produces the same messages, in line with the cleanup happening across the camera code.

In notifyCameraFacingInfo, onCameraOrientationChanged and onShootingModeChanged, the code passes an int, a prefix string and TAG to a_2.x. From the argument order and the similar calls elsewhere, it probably logs the prefix followed by the value at info level. That reading is an inference from the name and arguments, so I should confirm it before relying on it. The fix is to call Log.i(TAG, prefix + value) directly and keep each prefix string exactly, so existing log output and any grep-based tooling see the same text.

I won't add a local wrapper, even though the old call shape suggests one. The other call sites in this cleanup all use direct Log.i, and a wrapper would just recreate the same indirection. The calls stay inside the existing null check on mLedBackManager and the isLedBackCoverAvailable() guard, so control flow does not change. I still need to check that android.util.Log is imported in this class. After this, no a_2 references should remain here. A test is low value. At most, I'd check that the log text for a given facing, orientation or mode matches the old prefix plus the number.